In the tours group screen, the alerts shown on the tour summary card come from a generic alerts mapper. The summary item now expects alerts that carry text replacements. The card should use the same alert model as the order detail screen, so that alerts render consistently and the code compiles against the updated item type.

Right now ToursGroupStateMapper builds TourSummaryItem and fills alertsModel by calling mapAlerts from the mappers package on it?.alerts, falling back to an empty list. The item's alertsModel field is becoming List<AlertsModel<ReplacementsModel>>, which probably doesn't match what mapAlerts returns. The order detail network layer already has toMapAlertModelList for the same alert response shape. Reusing it keeps one conversion path instead of extending or duplicating mapAlerts, so I'll swap both the import and the call. I'll keep the null-safe chain and the listOf() fallback, which preserves the documented contract that alertsModel is non-null but may be empty.

I still need to confirm that toMapAlertModelList is defined on the same receiver type as it?.alerts and returns the replacements-typed list. hotelFeatures is also becoming List<TourSummaryFeatures>, so summary.details probably has to match, and that is worth checking. A test should map a result with null alerts to an empty list and map populated alerts to models carrying their replacements.